In the practice screen, an answer that the server refuses, or that never arrives because the connection fails, cannot be sent again. The options list and the Next button stay disabled, so the student is stuck on that question. After such a failure the student should be able to send the answer again, and once it is saved the screen should move on to the next question.

When an answer is submitted, Practice disables lvOption and tvNext while the save request to /user/practice/save is in flight. If the reply carries success false, the code only shows a "提交失败" toast. If the request itself fails, onFailure only prints the stack trace. Neither path turns the controls back on, so the question stays locked. The fix is to re-enable lvOption and tvNext in both places and restore the Next button's orange_circular_edittext background. I could move the student to the next question anyway, but that would drop an answer that was never saved. I could also retry automatically, but that might loop while the server is down. Handing control back to the student is the simpler choice. The chosen option probably stays marked, so pressing Next resubmits it.

The test in PracticeTest should pin down both failure kinds in a row. The first save returns success false, the second throws an IOException, and the third goes through to the real route. For each try it waits until the screen still shows "1/40" and the options are enabled. The first try picks an answer and the later tries press Next. Each try must produce exactly one more call. Only after the third call should the screen reach "2/40".